The sticker pack class exists in several packages: one under app.stickers, one under the whatsapp package and one under models. Adapters and MainActivity each import a different one, so a pack built in one place cannot be handed to code that expects another. Permission handling in MainActivity also goes through an older helper type that no longer fits the callback-based flow the rest of the app is moving to. MainActivity should work with the single shared sticker pack model and with the same permission-request object the other screens use, with no change in behaviour.

MainActivity imports StickerPack from the models package and keeps a PermissionHelper in its permissionDialog field. The same PermissionHelper type appears in openCamera, showStoragePermissionRationale and in the static bridge methods requestCameraPermission, onPermissionResult, onPermissionsDenied and onStoragePermissionResult. Meanwhile the sticker classes are being gathered into one model package, and adapters that used app.stickers or the whatsapp package now import model.Sticker and model.StickerPack. The new PackChooserAdapter also takes model.StickerPack. If MainActivity keeps the old import, it will be passing a different type than the adapters and dialogs it feeds.

On the permission side, PermissionRequest in the permissions package registers its launcher in its constructor and reports through onGranted, onResult, onDenied and onPermanentlyDenied. Each of these passes the request itself as the first argument. The static bridges in MainActivity already have that shape, taking a helper and then a map or a list of denied permissions. So swapping the parameter and field type is enough, and I keep every method name and body as they are. I prefer that over rewriting the bridges as lambdas, because the smaller change keeps the wiring easy to check. I do need to confirm that showRationaleDialog, which showStoragePermissionRationale calls on permissionDialog, exists on PermissionRequest with the same arguments.

onPermissionResult takes a raw Map while PermanentlyDeniedCallback hands over Map<String, Boolean>. That still fits, but I leave the raw type alone rather than widening this change. The field still has to be built during activity creation, because the constructor registers for an activity result. Wherever permissionDialog is assigned, the constructor call probably changes as well, and I need to check that it still happens in a field initializer or in onCreate.

Other users of PermissionHelper and of models.StickerPack across the project also need a look, and so does whether the old classes can be dropped. Tests should check three things. MainActivity compiles against model.StickerPack, and packs from it reach StickerPackAdapter unchanged. When every permission is already held, request() goes straight to the granted path and opens the camera. A denied storage permission still leads to the rationale dialog.